The team calendar save presenter exposes methods with stray numeric suffixes: deleteTeamCalendar5, queryMembers2 and saveTeamCalendar2. These names don't match what the methods do. They also differ from the method signatures the implementation passes to RedirectProxy, such as "saveTeamCalendar(int,…)". The add/edit team calendar screen calls these suffixed names. The presenter methods should carry their plain names so the interface, the implementation and the callers agree and read clearly.

TeamCalendarSavePresenter declares three methods: deleteTeamCalendar5, queryMembers2 and saveTeamCalendar2. SaveTeamCalendarPresenterImpl implements them. Each implementation already hands RedirectProxy a signature string without the suffix, such as "deleteTeamCalendar(java.lang.String)" and "queryMembers(java.lang.String,java.lang.String,int,int)". So the Java names and the calendarType javadoc are the only places the digits appear. CalendarAddTeamCalendarActivity uses all three. It deletes from the confirm dialog using teamCalendar.id. It saves in the submit path, passing Integer.valueOf(calendarType) with the request. It queries members with (teamCalendar.id, "", 0, 5) when initData is in edit mode.

The fix is a plain rename across the interface, the implementation and the callers. I'd rather not add new methods that forward to the old ones. That would leave two names for the same thing on a small interface that is only implemented here. The renamed methods keep the same parameter lists, so overloading isn't an issue. The javadoc on calendarType names saveTeamCalendar2 as the method it is forwarded to, so it needs updating too. Otherwise it points at a method that no longer exists.

Other files probably also call or mock these presenter methods, and all of them need the same rename; I still need to search the project for them. The compiler catches any missed call site, which is the main safety net. A test should check three things: the activity still calls saveTeamCalendar with the calendarType value, deleteTeamCalendar with the calendar id in edit mode, and queryMembers with the same arguments as before.